PlayService reports the own-music load result through calls like `c_2.c().k(...)`. A reader cannot tell from these what they do. Any EventBus subscriber, such as MainActivity's play button handling, is hard to trace to its source. The calls should use the library's normal, readable API, with the same behaviour as today.

After own music loads, PlayService checks `OwnMusicPlayer.getPlayState()`. If it is 3, it posts a `MusicLoadedEvent` with status 2 and clears `isPlaying`. Otherwise it posts status 1, which makes MainActivity show the play button. The posting goes through an import of `org.greenrobot.eventbus.c_2` and the calls `c().k(...)`. The names are unclear, but they are used as the default bus instance and its post method. Renaming to `EventBus.getDefault().post(...)` keeps the same semantics and makes the path searchable from the subscriber side.

The branch condition, the status values and the `isPlaying` reset have to stay exactly as they are. MainActivity's register/unregister pairing and its subscriber probably need the same treatment so both ends of the event use the same readable API. It is worth checking the other files that reference the eventbus `c_2`. A test should confirm that play state 3 yields status 2 with `isPlaying` false, and any other state yields status 1.